The Google Fit sync code has fallen behind the shared activity model, whose start time and end time are now optional and whose derived-stats, step, dirty-marking and speed members have been reworked. The sync code must work with the current model and keep the same merge and validation behaviour.

When Google Fit data matches a stored activity, this closure compares remoteId, intensity, total duration seconds, and the start and end millis. It then copies the start time, duration and intensity across, recomputes derived fields, and finally copies the end time explicitly. The model now keeps its start as a nullable `timestamp`, and `endTime` is nullable too. So the comparison has to use safe calls. Two activities that both lack a value then count as equal on that field, and one null against one set value counts as different. I copy `timestamp`, duration and intensity and call `updateStats()`. I drop the explicit `endTime` copy, on the assumption, which I still need to check, that `updateStats()` derives the end time from start plus duration. The rule that a null remoteId keeps the stored one stays as it is.

The interactor needs matching edits. `steps` and `distance` become plain assignments, `markModified` becomes `markDirty`, and `calculateSpeed` becomes `updateStats`. The limit check reads `velocity` in place of `speed`. A test should pin down that `velocity` reflects the distance just set, so the 80 limit still drops implausible activities. It should also pin down that a merged activity ends up with the expected end time.